The download code builds many log message strings, such as "message", "details", "msg" and "strLog", that are never written anywhere. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking downloads are logged. Remove them with no change in behaviour.

In CollectionDownloader, each branch builds a local `message` string and then ignores it. This happens in the already-downloaded branch, the queue-download branch, the catch block, and `onPostExecute` with its "Queued N files" text. The only real work in those paths is `reportResult`, the main-thread `queueDownload` post, and the `listener.onResult` call when nothing is queued. The strings look like leftovers from removed logging calls. The same pattern runs through DownloadManager, CollectionAdapter, FileDownloadTask and a few other classes, so I'm clearing them all together instead of wiring them into Timber. Adding real logging would be a separate decision about what is worth recording.

The only care needed is to keep the side effects. In the adapter, the click listener becomes an empty lambda and is not removed. In FileDownloadTask, the `if (errorMsg != null)` branch existed only to set `msg`, so it folds into `if (errorMsg == null)`. A test should confirm that file-exists, queue, error and zero-queued paths still report the same results.